MediaAdapter's stream-type resolution is tied to ExoPlayer: it casts the wrapped data source's delegate to ExoPlayer and pulls in the media3 ExoPlayer import. The class should work with any PlaybackPlayer delegate, without depending on ExoPlayer, so other player implementations can be used.

In resolveStreamType, the delegate of the WrappedDataSource target is cast to ExoPlayer and then assigned to a variable typed as PlaybackPlayer. The only reason for the ExoPlayer reference is that cast, and the androidx.media3.exoplayer import exists only for it. Any delegate that is a PlaybackPlayer but not an ExoPlayer would throw a ClassCastException here, even though the method only needs the PlaybackPlayer type. I'll cast straight to PlaybackPlayer and drop the import. The local is still named exoPlayer. Renaming it is cosmetic, so I'm leaving it for now.

Dropping the cast altogether isn't an option, because delegate is probably typed more broadly. The narrowest cast the method needs is to PlaybackPlayer. Nothing else in this file should need to change, though I should check that nothing else here still refers to ExoPlayer. A test should call resolveStreamType with a non-ExoPlayer PlaybackPlayer delegate, for example with an HlsPlaylistHolder, and confirm it resolves without a cast failure.